The parking screen talks to its libraries through calls whose names are unclear single letters: `d`, `a` and `e` on the event bus, `a` on `ContextCompat`, `a()`, `a(...)` and `b()` on the child fragment manager, and `a` on a map fragment of type `fol`. Nobody reading `ParkingFragment` can tell what these do, and they probably do not line up with the published library APIs the project builds against. I want the parking screen, and every other event-bus user in the app, to call these libraries by their documented names, with no change in behaviour.

Today `ParkingFragment` keeps its Google map child in a field typed `fol`. It also creates one with `new fol()` when none is found by the tag "parking-google-map". It adds that child through `getChildFragmentManager().a().a(R.id.map, ..., tag).b()` and hands the presenter to it with `googleMapFragment.a(...)`. In `onStart` it checks `eventBus.d(presenter)` and calls `eventBus.a(presenter)` if that check is false. In `onStop` it calls `eventBus.e(presenter)` when `d` is true. `hasPermission` compares `ContextCompat.a(...)` against `PERMISSION_GRANTED`. From how they are used, these map cleanly onto known APIs:
- `d` is isRegistered, `a` is register and `e` is unregister.
- `fol` is the support map fragment.
- `a` on it is getMapAsync, since the presenter is passed as the ready callback, which it probably implements.
- The manager chain is beginTransaction, add and commit.
- `ContextCompat.a` is checkSelfPermission.

The cause is simply that the names are unusable. They hide intent and probably won't resolve against the real library signatures. A wrapper or alias layer would only add another hop. The code already uses these libraries directly, so the right fix is to call their documented methods in place. I keep each control structure exactly as it is.

Several details must survive the rename. The tag lookup still comes first, so a recreated fragment reuses the existing map child instead of adding a second one. The registration guards stay, so a repeated `onStart` doesn't double-register. `onStop` also still only unregisters when the presenter is registered, and it still hides progress and stops location updates around that. The permission check keeps its equality against `PackageManager.PERMISSION_GRANTED`. I also add the import for the map fragment type.

The same event-bus idiom appears elsewhere, and those call sites need the same rename:
- `HowToVideosFragment`, which also builds an `AlertDialog` through `a(...)`/`b()` and writes to `builder.a.p` directly. That becomes setCustomTitle, setAdapter, setOnCancelListener and create.
- `HotspotCommandTracker`.
- `GeminiCallbacksJavaScriptInterface`.
- Several sync commands.
- `DiagnosticsRefreshController`, which needs the EventBus import.

Other files probably use these libraries the same way, and I still need to look through the rest of the project for them.

Tests should pin down the behaviour that must not move:
- Calling `onStart` twice leaves the presenter registered exactly once.
- `onStop` unregisters it, and it is harmless when the presenter isn't registered.
- Setting up the map twice, or after recreation, yields a single child under the tag, and the presenter gets its ready callback.
- `hasPermission` returns true exactly when the permission is granted.
- Each sync command unregisters itself on both its success and failure events.